Starting the app by hand under Robolectric only ever shows the first screen, the login form. To see what a signed-in user sees, a developer has to run the app on a device or emulator. The manual launcher should be able to take an e-mail and password from the command line, sign in against the running backend, and then print the view tree of the screen that opens next and screenshot it. Without credentials it should behave as it does today. If sign-in does not lead anywhere, it should fail with a clear message that points to the backend.

Today StartApp resolves the manifest's LAUNCHER intent and builds that activity with setup(). It idles the main looper once, then takes the decor view of c.get(), dumps the view tree and renders it to target/start-app.png. So only the login screen can ever be inspected. What is needed is a way to go one step further, to whatever the app opens after a successful login, probably the Dashboard. Everything after the decor-view lookup (the "launched" print, dump and screenshot) can stay the same if I keep a variable for the activity currently shown and point it at the next activity when there is one.

The trigger is an optional system property "email", with "password" defaulting to empty. When it is set, I fill emailEditText and passwordEditText and click loginButton, just as a user would. The login call goes to a real backend, so its answer arrives on another thread at some unknown time. A single idle() will not see it. I poll instead: idle the main looper, then ask shadowOf(shown).getNextStartedActivity(), sleeping 10 ms between tries, for up to 10 seconds. If no intent appears, assertNotNull fails with a message asking whether the backend is running, which is the likely cause. I could also mock the network layer, but the point of this tool is to drive the real backend, so I keep the real call.

Once the intent is captured, I rebuild cls from its component and set up a fresh activity with that intent. The new screen probably fetches its own data on load. So I keep idling for a fixed 3 seconds to let those first answers fill in the views before the dump. Reassigning cls keeps the "launched" line accurate. The next activity's controller is not closed, which is fine for a one-off run. The check here is by hand: with valid credentials the dump and PNG should show the Dashboard, and with the backend down the run should fail with that message.